The onPause handler in ActivityLifecycleObserver reads the app delegate's urlOpening flag but names and documents it as an "initialized" flag. This misleads anyone reasoning about when a pause is recorded and the resume ad logic runs. The code should say what it checks, with behaviour unchanged.

Today `g(LifecycleOwner)` reads `ServiceLocator.getAppDelegate().urlOpening` into a local called `initDone`. The comment calls it the delegate's initialized flag. The check itself is right: when the flag is false, the method stores `pauseTimeMillis` and sets `resumePending`. When it is true, nothing is recorded, so per the comment `e` skips its ad logic. The real meaning is "a URL is being opened via launchUrl," so an in-app browser or external link does not count as a normal background pause. Someone reading `initDone` could easily invert or "fix" the condition.

I'll rename the local to `urlOpening` and rewrite the comment to say the pause is recorded only while no URL is being opened. I'm not changing the condition or the delegate field, so runtime behaviour stays exactly the same. Other comments that refer to this flag as an init flag probably need a look too. A test should pin both branches: with urlOpening true, `resumePending` stays unset. With it false, `pauseTimeMillis` and `resumePending` are set.